The locale resolver and its setup code depend on matcher types with unclear, meaningless names, and the matching result exposes fields named only `a` and `b`. Nobody reading the resolver can tell which locale is the supported one and which is the system one, or what the matcher actually does. I want the resolver and the helper that constructs it to use the library's descriptively named locale-matching types, so the code reads clearly. Resolution behaviour, including the unsupported-locale exception, must stay exactly as it is.

Today `LocaleResolver` takes its matcher as an `m9.b_2` and keeps it in an `Object` field. When the preference is `PreferSystemLocale`, it casts the matcher and null-checks it as `m9.a_2`. It then calls the static `m9.a_2.a(locale, locales)` against the system locales. A non-null result is wrapped in an `m9.c_2`, and the resolver then picks either `.a` or `.b` depending on the preference. The logic is fine, but the names hide which field is the supported locale and which is the system locale. That is the real readability problem.

I plan a pure rename onto the library's own types. The constructor parameter becomes `MatchingAlgorithm`, and the null-check and static call go through `LanguageMatchingAlgorithm.findMatchingLocale`. The pair becomes `MatchingLocales`, with `supportedLocale` and `systemLocale` in place of `a` and `b`. I keep the same structure on purpose: the cast before `requireNonNull`, the static call, the null-match path that leaves the requested locale unchanged, and the early `LocaleNotSupportedException`. Any behavioural tweak would be mixed in with a rename and be hard to review. The cast to the concrete algorithm is a bit awkward because the interface type is accepted. I'll keep that cast as it is rather than redesign it here.

Every caller of the constructor has to change. `LocaleHelper.initialize` now builds a `LanguageMatchingAlgorithm` instead of `new m9.a_2()`. Other construction sites probably need checking too. Tests should cover three cases. With `PreferSystemLocale` and a matching system locale, the system locale is returned. A non-matching system list returns the requested locale. A locale outside the supported list still throws with the same message.